The search tests only check that results show up. Nothing confirms that a result can actually be opened. A tag found in the general search should open its tag detail page for that tag. A tag found in the drawing region's search should open the drawing tag page. Nothing checks either of these today, so a broken row click would pass unnoticed. The tests also trigger views with raw performClick calls and pick rows by position, not the way a user taps. The multi-pick result page's empty count label is never checked either.

Right now SearchTest drives the search screens mostly to count rows. In the general tag search it waits until rcTag holds four entries: two section headers, 日本 and 欧美, each with one tag. Then it moves on to the author search. The tag id returned by tag(...) is declared inside the synchronized block, so it goes out of scope before the assertions. The original/drawing test similarly creates its drawing tag and then only counts rows in rcDrawTag. So nothing proves that tapping a result row leads anywhere, let alone to the right tag.

The main gap is behaviour a user relies on: tap a tag result, land on that tag's page. I want the general search to start NewTagDetail_v2Activity with a "tagNo" extra equal to the created tag's id. I want the drawing search to start DrawTagDetail_v2Activity with its own tag's id. Checking the extra matters more than checking the class alone, because a wrong-position bug in the adapter would still open a detail page, just for the wrong tag. To compare ids I hoist t1 and drawTag out of the synchronized blocks, declaring them before and assigning inside, so the rest of the test can read them.

For finding the row, I could index into the RecyclerView children as the code does elsewhere. But the results are sectioned, and header rows interleave with tag rows, so a position is fragile. A helper like tapIn, which locates the item whose R.id.tv reads the tag's name and then taps that item's R.id.rl_parent, ties the tap to visible content. It probably lives in AppTest alongside tap, rowWithText and startedFrom. Whether those exist there and behave as I expect still needs a look. startedFrom(activity, Class) should assert the class of the next started intent and return it, so I can read extras from it.

Along the same lines, I replace the bare performClick calls with tap(...). That covers the rl_parent click in the TongRen fragment, the followImageView in the author list, and the first child of gw in the multi-pick test. Tapping probably exercises the view more like a real touch, for example honouring clickable and enabled state, which performClick bypasses. In the multi-pick case, gw.getChildAt(0) assumed ordering. Picking the row that shows "多选标签一" makes the chosen tag explicit, and it matches the later assertion that "increases" equals t1, assuming t1 there is the tag named 多选标签一.

One more small pin while I'm on the MoreTagDetail_v2Activity page: as far as I can tell nothing writes tv_count, so it should render empty. I assert that text(detail, R.id.tv_count) is "". The intent is that a stray number showing up later gets noticed. I comment it so the expectation reads as deliberate rather than accidental.

Edge cases: tapping must happen after the waitUntil on the row count, or the target row may not be bound yet. Ordering is preserved by placing the tap right after the wait. The drawing search holds only two rows, one header and the tag, so finding by text is unambiguous. After the general-search tap, the test continues on the same search activity to run the author query. That relies on startedFrom only observing the intent, not switching to the detail activity. Nothing else in the code needs changing; the tests only observe what the search screens already do.